During registration a user can pick only one post (role) on the post-selection screen. The profile then stores it as a JSON array string such as ["演员"]. Users who are both actors and models need to choose several posts. The selection should be saved as a readable slash-joined value like "演员/模特". It should show on the registration form, be sent to the server as the account's type, and appear under the profile tab after registration.

Today the post list behaves as a single-choice list. Tapping the first row selects "演员". After confirming with tv_right, the registration screen's tv_post shows just that one label, and the account's type field on the server is stored as a JSON array string. That is awkward for users to read. It probably also does not match what the profile screen expects to show. I want the adapter to toggle selection per row so several rows can be chosen. On confirm, the selected names should be joined with "/" in list order, and that same string should go to the tv_post display and the submitted type field, with no JSON encoding. The main screen's profile tab, reached through rb_five, should read the stored type and show it in tv_type.

Edge cases: tapping a row twice should deselect it. Order should follow list position, not tap order. Confirming with nothing selected probably needs to keep complete disabled. The test should tap rows 0 and 1, settling in between so the adapter rebinds. It should then assert "演员/模特" in three places: tv_post, the server account's type, and tv_type on the main screen.